In a game, the list of category terms can be seen during the "get ready" countdown, before play begins. Players should not be able to read the terms early. The list should stay hidden through the countdown and appear once the round timer starts.

The game test tilts the phone upright, checks that the info text reads the "get ready" string, and then runs the 3-2-1 countdown. Nothing checks whether the category terms list is visible during that period. The terms recycler view is probably laid out as visible from the start, which would let a player see the first terms before the round. The fix belongs in the game screen's countdown handling, which still needs a look. The list should be INVISIBLE rather than GONE, so the layout does not jump when it appears.

The test should pin both ends of the countdown. During "get ready", category_terms_recycler_view must be View.INVISIBLE. After the countdown, once the timer shows Utils.timeString(Game.getTime()), it must be View.VISIBLE. That needs an android.view.View import in the test. Scoring with DOWN afterwards should still work against the now-visible list.